The castle defence layout editor has a save-formation button that opens the formation dialog. Below the maximum number of formations, that dialog also shows an "increase" button for buying another formation slot for mojo. No test covers this purchase today, so a break anywhere along the way would go unnoticed: the slot count shown, the confirm prompt, the request to the server, or the dialog refreshing afterwards.

I want a test for the whole flow. A player starts with the configured number of slots, confirms the purchase, pays the configured price, and then sees one more slot.

Today this test class covers entering the castle through CastleActivity.enterCastle and saving an edited layout. It stops short of the formation dialog. The class already has helpers for the flow I need: waiting for the BattleLayoutPrepare state, pulling the fightScene out of it, and pressing buttons on the GL thread. Nothing exercises the path from the save-formation button into the dialog and through the slot purchase.

I'll drive the flow the way a player would. First I get the scene by reflection and press loadArmyButton. Then I wait for saveFormationButton to be attached and press it. Once that's done, Robolectric's ShadowDialog.getLatestDialog should return a showing FormationChooseDialog. I could call the dialog's internals or its server callback directly, but that would skip the click handling and the confirmation step, and those are exactly what could regress. Driving it through the UI is more honest.

To read the dialog's state, I'll walk the rows under R.id.contentHost and collect every FormationItemView, row by row. That gives the slots followed by the add button. With the config's init_layout_count of 3, I expect four cells. I assert that the count minus one is 3, and that the cell at index 3 has the text of R.string.increase. That pins down that the add button sits after the slots rather than somewhere else. Clicking it should raise a MessageDialog, and I confirm through its top view. After that, the account/enlg_layout request must go out, which awaitSent checks.

The reply matters as much as the request. The dialog has to rebuild itself from the new count and show four slots plus the add button. I will await a cell count of 5 rather than asserting it right away, because the reply arrives asynchronously. The add button staying visible also depends on four still being below max_layout_count. I need to confirm that in the test config, since the await would hang if the button disappeared. The purchase costs layout_count_price, which is 10 mojo. The default player may not have enough, so I'll override setUpPlayer to give 25, and then assert that 15 remains after the purchase.

Some supporting changes are probably needed elsewhere. FormationItemView needs an accessor for its name view, and MessageDialog needs one for its confirm (top) view, so the test can read and click them. The fake server also needs to handle account/enlg_layout: deduct the price from its items, and reply with the increased layout count in whatever shape the client parses. I should check how the client reads that reply before writing the stub. I also need the generated R of the app flavour, which is com.brarotra.fantasyland_cn.uc.R, to reach the string and view ids.

The test should pin down six things: three initial slots, then the add button carrying the increase label, the confirm prompt, the enlg_layout request, a refreshed dialog with four slots plus the add button, and the mojo balance dropping from 25 to 15. Together these cover both sides of the round trip, so a regression in either the client or the server handling will fail this test.